The HTTP client setup calls the OkHttp and Retrofit builders through short, unclear method names (a, c, d, e, h) instead of the libraries' published API. This makes the code hard to read and means it does not build against the standard libraries. Neighbouring classes are moving to the public RxJava, OkHttp and RxBinding names too. The client setup should read and compile the same way, with its current behaviour kept.

Today `RetrofitClient` takes an `OkHttpClient.Builder` from `RetrofitUrlManager`. It adds `RequestInterceptor` and then `ResponseInterceptor` through `a`, sets three 10-second timeouts through `c`, `e` and `d`, and builds the client. It then hands the client to `Retrofit.Builder` through `h` and gets the Rx call adapter from `RxJava2CallAdapterFactory.d()`. The calls are right in intent, but the names tell a reader nothing. I map each one to the documented method: `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `client` and `create()`. I don't wrap the short names in helpers. That would keep a private vocabulary that matches neither library's documentation.

Behaviour must stay the same. The interceptor order stays request first, each timeout stays 10 seconds, and the base URL, Gson converter and single-thread callback executor are untouched. `ResponseInterceptor` already moves to `okhttp3.Interceptor`. `RequestInterceptor` probably needs the same treatment, and that still needs a look. A test should check that the built client has connect, write and read timeouts of 10 seconds and the two interceptors in that order. It should also check that Retrofit uses this client and produces Rx call adapters.